The member options sheet and its details model cannot take the current user as the chat members screen represents that user, because the "this member" field expects an older member type. Both contact details models should hold the same member model the members list uses. Then the sheet can be filled straight from a member row and the screen's content, with no conversion and no second representation of the current user.

ContactDetails2 stores the current user as a ContactMember in thisMember. That value goes into hashCode through thisMember.hashCode() and into the toString builder, and the method that builds toString copies it into a local of the same type. ContactDetails has the same problem with ChatMember. The members screen works with MemberUiModel, and its content exposes the current user through getCurrentUser(). Building the sheet's modal from that would mean either converting between types or keeping a parallel member type in step. Retyping the field to MemberUiModel in both models is simpler: the object passes through unchanged, and the older member types drop out of this path. I also point the hashBoolean and hashString calls at ExceptionMessages instead of HashHelpers. That class name is unclear for hashing helpers, so I need to confirm its versions take the same arguments and give the same results.

The hash chain must keep the same field order and the 31 multiplier, as its comment asks, and stay matched to the fields equals compares. I still need to check that equals and any callers that construct these models compile with the new type. A test should confirm that two equal instances with the same MemberUiModel have equal hash codes, and that toString still contains the thisMember value.